The pending blocked vehicle details card can crash in two cases. One is when the vehicle has no recorded location while the supervisor's location is known. The other is when the card resumes before its vehicle has been set. In both cases it should keep working and skip the distance or the map focus.

Right now the distance calculation runs whenever supervisorLocation is non-null. It then force-unwraps _pendingBlockedVehicle.location with !!, so a vehicle without a location throws. calculatedDistance already starts at -1.0f, which is the "unknown" value. So the fix is to also require the vehicle's location before calling LocationHelper.calculate and leave the -1 in place otherwise. That is better than a safe call that still needs a value to pass into the calculation.

Separately, the resume path publishes MapFocusPendingBlockedVehicleEvent on every resume. _pendingBlockedVehicle is a lateinit, probably assigned later from arguments or a subscription. If the fragment resumes before that, reading it throws UninitializedPropertyAccessException. I'll guard the publish with ::_pendingBlockedVehicle.isInitialized, so it simply skips the event until the vehicle is known. Tests should cover three things: a vehicle with a null location gives distance -1, resuming before the vehicle is set does not crash and publishes nothing, and the normal path still publishes.